The game example test that plays the game's part, printing each message the Unity host hands to the game's handler, has no scene for the LanviTec cross-promo calls. A reader cannot see what a game gets back from LanviTecPlugin.LanviTecShow and LanviTecPlugin.LanviTecShowRewarded, or which callbacks reach the handler while the campaign screen is open and after it closes. I want the example to show both calls running against campaigns served locally, with the answers and the printed callbacks, so the cross-promo integration is documented the same way as the other plugin calls.

GameExample walks through the plugin surface a Unity game uses. Each scene calls a static entry point, idles the main looper when needed, and passes the result to answer() so it is printed beside the call name. RateUsHelper.ShowRateUsDialog is covered this way. Cross-promo is not. That scene needs more setup than the others: the session, analytics, lifecycle holders and the LanviTecFacade have to exist, and the config server has to serve interstitial and rewarded placements. Until a campaign is served, LanviTecShow only returns false.

LanviTecPluginTest already does all of this inline inside servedCampaignsShowAndAnswerTheGame. I don't want to copy that block into a Java example. Instead I'll pull it out into helpers on the Kotlin test: startCrossPromo for the app-start wiring, serveCampaigns(server, interId, rewardId) to publish the placements and wait for the providers, and waitFor, which the Kotlin test already uses. The Kotlin test then calls these helpers too, so both tests rely on one setup path. While doing this I'll tighten its handler to record only the state of ELanviTecCallbackChanged events and assert the exact list "shown", "closed". From Java these have to be reachable as LanviTecPluginTest.startCrossPromo() and the others. If they end up in a companion object they probably need @JvmStatic, or they can live at file level with a suitable name. I'll check this once I write them. The Kotlin file also picks up Intent and coroutine imports, which will probably be needed by the extracted helpers or by openScreen.

In the example, the handler prints every event and collects the JSON of ELanviTecCallbackChanged in a CopyOnWriteArrayList, because callbacks can arrive off the test thread. After each show call, the next started activity from the UnityPlayerActivity host's shadow is used to build a LanviTecActivity. The test waits until the handler has heard at least count answers, destroys the screen, then waits for one more. The interstitial waits for 1 and then 2. The rewarded call waits for 4 and then 5, since count is cumulative and I expect the rewarded flow to send an extra event (probably the reward) before the close. If that guess is wrong the wait will hang, so I have to confirm what the rewarded path actually emits.

The LocalConfigServer is started with an empty JsonObject and stopped in a finally block, so a failing wait does not leave it running. Assertions stay in LanviTecPluginTest. The example only has to finish and print what it received: each call's boolean answer, and the ordered callback JSON from both screens.